The generated binding implementations take a `BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers and parent binding classes expect the library type, so these bindings can't be built through the standard path. They should take the library type.

Today `SystemInfoBindingImpl` has a public constructor and a private constructor. Both take a `BindingComponent`, which probably resolves to a local type rather than the library interface. The public one hands that component to `mapViews` with 6 slots and `viewIdMap`. The private one passes it on to the `SystemInfoBinding` super constructor. Anything that creates bindings with a `DataBindingComponent`, such as the mapper or the inflate helpers, can't call these constructors. It likely also clashes with the parameter types of the superclass and of `mapViews`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I keep the argument order, the slot count and the view casts exactly as they are. I'm not adding a wrapper or an adapter from one type to the other. The same retyping is needed across the other binding impls, such as `FrameBindingImpl`, `ContainerBindingImpl`, `ItemBindingImpl`, `PolicyItemBinding` and `HeaderBindingImpl`, so they stay consistent. A test should inflate this layout through the library with a null or real `DataBindingComponent`, then check that each view lands in the right field.